The online consultation detail screen can't show the replies to a question. The detail response stores the reply list as a single plain string, so the individual replies can't be listed. The detail page should display each reply as its own item in a list.

Right now OnlineAskDetailResponse declares onlineReplyList as a String, with a matching String getter and setter. The server probably sends this field as an array of reply objects. If so, a String field either fails to parse or leaves the UI with one opaque blob it can't iterate. The new OnlineAskReplyAdapter is a BaseSwipeRefreshAdapter of AskReplyVO and binds one AskReplyVO per row. So it needs a list of those objects, not text.

I'll make the field, getter and setter a List of AskReplyVO. That lets the JSON deserializer fill it directly and the page hand it straight to the adapter, with no manual string parsing in the view. Callers that used the String accessors probably need updating, and that is worth checking across the project. A null or empty list should show an empty reply list. A test should confirm that a sample detail payload deserializes into the right number of AskReplyVO entries with their fields filled in.